The video player screen, like other screens in the photo and video modules, looks up its layouts, view ids, strings and menus through hand-named wrapper classes (AppResources here; ResourceIds and an AppResources.StringResources variant elsewhere) instead of the standard generated resource class. These wrappers are named inconsistently between modules and must be kept in step with the resource files by hand, which is fragile. All resource lookups in this activity should go through the module's own R class. The screen's behaviour (layout, dialogs, menu, share and editor buttons) must stay exactly the same.

Today VideoPlayerActivity gets every resource through AppResources. onCreate inflates AppResources.layout.activity_video_player and finds the toolbar and the local_vv VideoView by AppResources ids. The remove and rename dialogs take their titles from AppResources strings, and the rename flow's error toasts do the same. onBtnClick compares the clicked view's id against btn_share, btn_editor_squarevideo and btn_editor_videocollage through AppResources. onCreateOptionsMenu inflates the menu, removes menu_instagram when Instagram is not installed, and wires the share provider from menu_share, all through the same class. The remove confirmation message, the Instagram tag text and the share intents also pull strings from it.

The trouble is the indirection itself. The Android build generates R from the resource files, so R's ids always match the layouts and strings. A wrapper like AppResources is an extra layer, and the related files show these layers are inconsistent: corephoto uses ResourceIds, and corevideo's BaseVideoUIActivity even reaches into AppResources.StringResources for one string. Where these names come from is unclear. Keeping them current by hand is where drift creeps in. Using com.velsavex.corevideo.R directly removes that layer and makes this file match the others being moved the same way.

I could add missing aliases to the wrapper or settle on one wrapper name for all modules. But either choice keeps a parallel table that someone has to maintain. The generated class already gives every field this file uses, under the same names (layout.activity_video_player, id.toolbar, string.menu_remove, menu.activity_video_player, and so on). So the work is a mechanical swap of the qualifier, and it changes no logic.

A few details need care. The file also uses framework resources: android.R.string.ok on the dialog buttons and android.R.id.home in onOptionsItemSelected. Those are fully qualified and must stay as they are, so importing the module's R does not shadow them. Because this looks like a library module, its R fields are probably not compile-time constants. That is why the click and menu handlers must stay as if/else chains comparing ids rather than becoming switch statements, and they already are. The formatted string str_confirm_to_remove still takes curFile.getName() as its argument. The editor results still return INTENT_EDITOR_TYPE 101 and 102 unchanged.

Besides the call sites, this file probably needs its import changed from the wrapper to com.velsavex.corevideo.R, the same way the other corevideo files are changing. The same switch applies to ShareHelper in corephoto, BaseVideoUIActivity (including the str_max_sticker lookup), VideoPickerFragment and any other users. Once nothing refers to them anymore, the wrapper classes can probably be deleted, but I still need to search the project to confirm no references remain before removing them.

The first check is that the module compiles with every reference resolved against R. After that, a test should open the activity with an INTENT_FILE extra. It should confirm that the layout, toolbar and VideoView are found, that the menu inflates with the Instagram item present only when that package is installed, and that the remove and rename dialogs show the expected titles and messages. It should also check that tapping the two editor buttons finishes with RESULT_OK and the matching editor type. This pins down that replacing the lookup layer changed no visible behaviour.